The bookshelf page in the reading hub still uses the older page and widget APIs for attaching its content, reporting the shelf's remaining height to the sheet, and taking the back key. The sibling hub pages (bookshelf home, category home) already use the current ones. The bookshelf page should follow the same contract, so that the hub's pages behave alike and the bookshelf page keeps building as the shared base-page API moves on.

Right now BookshelfPage extends NovelHomeActionBarPage and implements BookshelfHomeView and WidgetCallback. It attaches its vertical LinearLayout with setContentLayout. When the sheet offset changes, it reports the shelf height minus the tab height, along with the bottom margin, through updateBottomOffset. The new hub pages, BookshelfHomePage and CategoryHomePage, attach content with addContentView and implement BackKeyHandler. So this page is the odd one out and is tied to names the base class and widget package are moving away from.

The fix is to move the page onto the same contract instead of keeping adapters for the old names. I swap the WidgetCallback import and interface for BackKeyHandler, and attach the LinearLayout with addContentView. The offset report goes through applyPendingSize, passing the same two values it passes today: shelfPage.getHeight() minus tabHeight, and bottomMargin. The height arithmetic and the comment's example stay as they are. I still need to confirm that applyPendingSize takes those two arguments in the same order and with the same meaning as updateBottomOffset did. I also need to check that this page's existing back-handling method matches the signature BackKeyHandler declares. If it doesn't, the class won't compile, or back presses may stop reaching it.

Any other callers of the old names in the project probably need the same treatment, so I'll search for them. A test should check three things. The LinearLayout ends up as the page's content. A sheet offset change forwards shelf height minus tab height and the margin unchanged. The back key still reaches this page as before.